This playlist manager service does not line up with the shared `Playlist` API that the other radio playlist managers are being moved onto. It refers to a file-store type, an expander type, a saved-time field, a state enum, an `addTracks` call and a set of header fields that do not match that API. The service should load, age-check, save, cancel and expand playlists through the same `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` surface as its siblings, with behaviour unchanged. That way it builds against the shared class, and the managers stay consistent enough to maintain together.

Today the service holds two volatile fields, typed `Playlist.Expander` and `Playlist.FileStore`. `loadPlaylist` creates a `FileStore` and calls `load`. Unless the load was cancelled or failed, it measures the file's age from `savedTimeMillis`. Saving builds a `FileStore` around the playlist and calls `save`. Both `onDestroy` and the CANCEL branch mark the loader cancelled through `Playlist.FileStore.State.CANCELLED`. The expand path builds an `Expander` from the empty playlist's `id` and `name`. It copies `path`, `header`, `dateChanged` and `attributes`, then calls `addTracks(...).build()`.

The sibling managers are being pointed at `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander`. Those use `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `isRunning`, `isPending`, `LoaderState.CANCELLED`, `expand`, and the fields `basePath`, `genre`, `format` and `artist`. This file's names probably don't resolve against that class any more. So the job is to make this manager speak the shared vocabulary, not to change what it does.

I could keep local adapter types or aliases that wrap the new API under the old names. That would leave this manager the odd one out, and every reader would have to map one set of names onto the other. The siblings are switching directly, so I'll do the same.

The field types become `Playlist.PlaylistExpander` and `Playlist.PlaylistLoader`, and both loader constructions switch to `PlaylistLoader`. The age calculation reads `loader.timestamp`. Both cancel sites assign `Playlist.PlaylistLoader.LoaderState.CANCELLED`. The expander constructor keeps the `id` and `name` arguments. The four copied fields become `basePath`, `format`, `genre` and `artist`, which are the fields the siblings copy. The final call becomes `expand(...).build()`. Calls that already match stay as they are: `load`, `isCancelled`, `hasFailed`, `isRunning`, `isPending`, `save`, and `expander.cancel()`. I still need to check the part of `loadPlaylist` that reads the playlist after a fresh age check. It probably needs to be `getPlaylist(this)`, as in the siblings. The service's other references to `Playlist` members deserve the same check.

Behaviour has to survive intact. The age rule stays as it is: a non-positive `maxAgeMillis` disables the check, and a negative age counts as stale. `onDestroy` must still skip cancelling while the status is `SAVING`, so a save in progress isn't cut off. The CANCEL intent still sets `cancelRequested`, then cancels the loader and expander if present. The volatile fields keep working as the bridge between the main thread and the worker thread. The null checks after each `new` are redundant, but they are harmless and I'll leave them. The expand path still relies on the resource IDs being non-zero, because `getStringArray` throws for a missing array, and I'm not touching that.

A test should load a fresh file and check it is read with status FRESH. It should check that an old `timestamp` gives STALE, that a future `timestamp` gives STALE, and that a non-positive max age always reads the file. A CANCEL during load should leave the loader in `LoaderState.CANCELLED` without changing the status. `onDestroy` during SAVING should not cancel the loader. Finally, expanding an empty playlist should carry `basePath`, `format`, `genre` and `artist` into the built result.